The permission-request handler in PluginCore copies `context` into a second local, `ctx`, only to use it inside the dialog callback when opening the settings page. The duplicate name adds noise and makes readers wonder whether the two differ. The callback should use `context` directly, with no change in behaviour.

Right now the method reads `type` into `authTypeName`, sets `ctx = context`, and the dialog result callback calls `openSettingsIntent(ctx, cb, authTypeName)` in two branches. Those are when `code != 3`, and when `status` is `AuthStatus.FIRST_TIME_OR_NEVER_AGAIN`. The alias is probably there because anonymous classes can only capture final or effectively final locals. But `ctx` holds the same reference and is never reassigned, so it gives nothing extra as long as `context` itself can be captured.

So I drop `ctx` and pass `context` in both branches. The one thing to check is that `context` is declared final or is never reassigned in the method. If it is reassigned somewhere, the capture fails to compile and the alias has to stay. The rest of the callback stays the same, including the branch that puts `ACTION_REQUEST_AUTH` into the result map. This is a pure cleanup with nothing new to test. A successful build, plus the existing path that opens settings when `code != 3`, is enough to show nothing moved.